The view-binding classes look up each child view through a helper on ViewBindings that is called only as `a`. Nobody reading ActivityTopicDailyDetailBinding or the other bindings can tell from the call site what that lookup does. It also sits oddly beside code that is otherwise written in the usual binding style. I'd like every binding to call the child lookup by a clear, descriptive name. Each bind method should behave exactly as it does now: the same lookup order, the same null handling, and the same error for the first missing view.

In ActivityTopicDailyDetailBinding.bind, each child is found with `ViewBindings.a(view, R.id.…)`. The lookups run in a fixed order: cl_my_coordinator, dl_drag_layout, rlDownloadIcon, rv, scroll_bg, srl, sv_bg_scroll, tv_column_mode_title, then tvVideoCount. Before each call, `i` is set to the current ID, and nested null checks stop at the first absent view, so `i` names only that view. Between the dl_drag_layout and rlDownloadIcon lookups, the root is cast to FrameLayout. The other bindings, such as FragmentFoundRecommendBinding, ActivityQconIntroBinding, ActivityTribeAgreementBinding, ActivityLearningPathBinding and ActivityLayoutCertificateListBinding, use the same helper inside `missingId` blocks or nested ifs. The problem is only the name: it is unclear what `a` means, and every call site inherits that.

I'll switch every call to `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I could leave `a` in place and add comments, or add a wrapper in each binding. Both would keep the unclear name alive and spread the fix across many files. Calling the descriptive name directly keeps each bind method almost unchanged and makes the bindings consistent with one another. I still need to check that ViewBindings exposes `findChildViewById` with the same signature and semantics as `a`, probably returning a nullable child for an ID. If it does not, I'll add it there, or rename `a` itself, and only then update the callers. I also need to search for any remaining callers of `a` in files I am not editing, so that nothing is left pointing at a name that may disappear.

The edge cases should stay exactly as they are. In ActivityTopicDailyDetailBinding, the FrameLayout cast still happens only after the first two lookups succeed. A non-FrameLayout root therefore still throws ClassCastException at that point. ActivityTribeAgreementBinding casts its root before any lookup, so it fails even when every child exists. Typed casts still throw ClassCastException when the view under an ID has a different type, and only a null result goes down the missing-ID path. In ActivityQconIntroBinding, `coverArea` is still null-checked before it is passed to LayoutColumnLoadingBinding.bind.

A test should inflate or build a view tree with every ID present and confirm that bind returns a binding whose fields point at those children. Another case should remove one child, for example rv, and check that the failure names that ID and not a later one. A third should give a root of the wrong type and confirm the ClassCastException still happens where it does today. Running the same checks against a couple of the other bindings would show that the rename left their behaviour unchanged.